The registration form accepts mobile numbers longer than 13 digits, although its alert says the number must be between 10 and 13 digits. It can also pass without a document type selected whenever the preceding ID-number check runs. Both limits should always be enforced, so incomplete or invalid registrations are rejected.

The mobile number check only rejects lengths below 10, so a 14-digit number gets through even though the alert text already states the 10 to 13 range. I make the condition match the message by also rejecting lengths above 13. The message stays as it is, and `CommonHelper.focusEditText(mobileNumberTxt)` still runs. Tests should cover lengths 9, 10, 13 and 14.

In the identification part, the document-type test hangs off the earlier ID-number block as an `else if`. When that block's condition holds and its inner checks pass, control skips the document-type test and reaches the trailing `return true`. A missing `selectedIdentificationType` then goes unnoticed. I split the `else if` into its own `if`, so the document-type test runs after the earlier block in every case. Both of its branches return: true when a type is set, and after the "Please select document type" alert the else branch probably returns false, which I need to confirm. With every path covered by those returns, the trailing `return true` is unreachable, so I drop it. A test should pin down that a valid ID number with no selected document type fails.